On a task published from a cadre assessment notice, the publisher can read the receiver's feedback but has no way to confirm the result (任务确认). The publisher needs to confirm it with a title and content. That confirmation must not show up as a new task in the task-control module (任务管控). Otherwise the task list fills with entries that are not real tasks.

The existing test walks a task from an assessment notice to its receiver. It then opens the publisher's view of the published task, taps tv_feedback_list, and checks that the receiver's "李华述职报告" appears. The flow stops there. The published-task screen needs a confirm action, tv_confirm, that opens an entry screen with et_title and et_content. Submitting through tv_feedback should finish that screen. This probably reuses the feedback-entry activity and layout rather than adding a separate one. If so, the screen has to know it is in confirm mode so that it records a confirmation and not a feedback reply. Where the layout, the activity and the store live in the other files still needs a look.

The subtle part is where the confirmation lands. If it goes through the same path that publishes tasks, it would appear in 任务管控 next to real tasks. The test should open 任务管控 and wait for an existing task such as "学习党章党规", so the list is known to be loaded. It should then assert that "CT述职材料已确认" is absent. I am also renaming the test so its name says the publisher confirms.